Media objects for picture books and exemplary courses are now created knowing only their id; titles, the book itself and the data sources are filled in later by the media source. The player context still picks its cached handler from the loaded book or course, which is not there yet. Handler lookup and controller setup must work from the id alone.

In resolveHandler, a PictureBookMedia is keyed into pictureBookHandlerCache by getPictureBook().getResId().getId(). An ExemplaryCourseMedia is keyed into courseHandlerCache by getCourse().getResId(). But PictureBookMediaSource only calls setPictureBook during its list init, after a handler has been chosen. ExemplaryCourseMedia now holds just an Id wrapping a ResId, with everything else filled by the supplier's init, so it no longer has a course object. Resolving the handler from loaded content is therefore backwards. Before init the book is probably null, and the course getter is gone. The media id is available from construction, so I key both caches off getMediaId(). For picture books that means getResId2().getId(), the same accessor the media source and KidPictureBookView now use for the book's ResId. The name resId2 is unclear, but it is consistent with those callers.

The course cache keeps a full ResId key, now the item's rather than the course's, so items from the same course with different item ids get separate suppliers, where before they shared one. The controller's attach method has been renamed on its side, so the call in the start path becomes setPlayerHandle. It is still fed the forked handle before start(). A test should resolve a handler for a freshly built, unloaded media of each type. It should get the same cached source back on a second call with an equal id.